The preference manager has a pair of token accessors, setStringT and getStringT, that only forward to the plain string setter and getter. Their odd naming suggests the token is stored differently when it is not, which confuses readers. I want these redundant aliases gone, with the login screen still saving and reading the token under the same key exactly as before.

Right now PrefManager's setStringT calls setString and getStringT calls getString, so each is a one-line pass-through. The login activity uses them for the "token" key in three places. It saves the token from the login response, reads it into u_tkn for one request (falling back to "0" when it is null), and reads it into u_tkn for the daily-task request. Every other field, such as name and mobile, already goes through setString. The "T" suffix adds nothing and only raises the question of whether the token is handled specially.

I am removing both aliases from PrefManager and pointing those three calls at setString and getString. The key and the storage stay the same, so an existing saved token stays readable after an update. Since the methods are deleted, any other caller in the project would stop compiling, so I still need to search for remaining uses of setStringT and getStringT. A test should check that a token saved at login reads back unchanged, and that a missing token still produces "0".